The grid's pull-to-refresh test does not test a pull. It calls the activity's onRefresh directly, so it passes even if the swipe layout is not wired to the activity, if the gesture never reaches it, or if the grid blocks the pull at its top. It also only checks that the first page still holds seven cards, which would be true if nothing were reloaded. The test should drive a real downward drag on the grid, see the layout start refreshing, and prove the grid was rebuilt from the server's new answer, including a changed card set.

Right now the refresh step in the grid test renames the app on the stub server and then calls activity.onRefresh(). It waits for the header title to read "Renamed" and for MySwipeRefreshLayout to stop refreshing. Then it asserts that page 0's adapter has seven items. That covers the reload logic but not the path a user takes. The listener registration, MySwipeRefreshLayout's handling of touch, and whether the grid can scroll up are all skipped. The count assertion is also weak: an unchanged grid still has seven cards.

I want to dispatch a real gesture to main_container. That means an ACTION_DOWN near the top, ACTION_MOVEs stepping down by 80 pixels up to 620, and an ACTION_UP. The drag has to start high and travel far enough to pass the layout's trigger distance. Right after the UP I assert isRefreshing(). That shows the gesture was accepted before any network work happens.

The awkward part is what comes next. SwipeRefreshLayout probably tells its listener only when the spinner's animation to the refreshing position ends. Under Robolectric I can't count on that animation finishing by itself. So I will reach the private mCircleView field and invoke View's onAnimationEnd on it by reflection, the one call the framework would make there. The alternative, setting refreshing and calling onRefresh myself, bypasses the gesture again. Advancing the clock in the hope that the animation completes is less predictable than making that single call.

To prove the grid really reloads, the stub server must also drop a card. I will ask it for withoutCard=wiki alongside the rename. The stub has to accept that parameter, which still needs a look on the server side. Then I assert the exact names on page 0: Mail, News, Notes, Portal, Timesheet and Webmail. A stale grid would probably still list the wiki card, so it could not match. That needs a TestSupport.names helper that reads the adapter's labels, if one does not exist yet. The existing waits for the new title and for refreshing to end stay as they are.